The contact upload helper no longer lines up with the Rolodex service, device model and contact fetcher it depends on. Device registration should report the device type as "android", and listeners should get a plain list of contacts with no null entries. Contact upload must build and work again.

Today `Callback.onContactsAdded` takes `List<RolodexContact?>`, but the upload path yields `FuzeResponse<List<RolodexContact>>`. That forces every implementor to null-check entries that never occur, so I am tightening it to `List<RolodexContact>`. `createDevice` builds `RolodexDevice` with `manufacturer = "android"`, but "android" describes the platform, so it belongs in `deviceType`. The upload loop reads `localContactsFetcher.contacts` as a property. The fetcher exposes `getContacts()`, so I call that.

Around this file, the Rolodex interfaces import `chat.message.Call` where retrofit's `Call` is meant. The service interface moves to retrofit `Response` and nullable bodies, so the callers here need a look against the new return types. I am keeping the existing behaviour:
- the 10-second delay,
- the `isNotEmpty` guard,
- batches of 15,
- `createDevice` returning 0 or -1 on failure.

Every `Callback` implementor has to update its override signature. Tests should check that `addDevice` receives `deviceType` "android", and that 40 contacts upload as batches of 15, 15 and 10.